Many plain screens in the app, such as 我的今币, 我的视频, 确认订单, 词卡学习, 更新单词 and 错题本, each repeat the same toolbar setup. Each one looks up the toolbar and the title TextView, sets the title text, and wires the navigation icon to close the screen. The copies are identical, so they can drift apart, and every new screen has to paste them again. These screens should share one way of getting a titled toolbar with a working back button. What users see must not change.

Right now CoinActivity extends BaseActivity and injects R.id.toolbar and R.id.tv_title with @ViewInject. In initView it sets tv_title to "我的今币" and sets a navigation listener that calls finish(). UpCardDataActivity, MyVideoActivity, BuyCourseActivity, ClockWordActivity and ErrorBookActivity repeat that exact block with a different string. I want one intermediate base class, TitleBackActivity, placed under the activity package. It takes the title through its constructor and does the injection, title and back handling in its own initView.

A constructor argument suits this better than an abstract getTitle() override. The title is a fixed literal per screen, and a one-line super("…") in a no-arg constructor keeps each subclass short. Android still creates activities through that public no-arg constructor. Each subclass must call super.initView() before its own setup, or the title and back button silently stop working. Where a subclass still uses View or TextView for other widgets, such as BuyCourseActivity and ErrorBookActivity, those imports stay. The unused Toolbar, View and TextView imports go. I still need to check that @ViewInject resolves fields declared on the superclass under xUtils. If it does not, the parent will need findViewById. I also need to check that every affected layout includes both the toolbar and tv_title ids. A test or manual check should confirm, per screen, that the title text is unchanged and that tapping the navigation icon finishes the activity.